A single adapter class is used for two unrelated jobs. One is the launcher-side provider that gives access to the launcher layout and loads app icons; it also serves as the terminal attach listener and the swipe handler callback. The other is a general adapter used for entitlement events, notification dialog actions and category updates. Every cast to it is ambiguous, so readers cannot tell which role is meant. The two roles should become two distinct types, with no change in behaviour.

In RecommendView, the `AppSource` provider is cast to the shared adapter type in five places. Two lookups read the label through `((LauncherLayout) ….target).apps.labels.lookup(...)`. One visibility filter calls `apps.find(...)`, and two icon paths call `loadIcon(...)`. The same type is also built as `new CallbackAdapter(this, miniHolder)` in AppListView and `new CallbackAdapter(11, this)` in TerminalPanel. It is built again with codes 26 and 28 for premium-sync and notification-dialog actions. The type carries no meaning of its own, and any cast to it could be meant for either role.

I am splitting it by role rather than adding more numeric codes or comments. The layout/icon/listener role gets its own type. The entitlement and update role gets a separate type that AppUiHelper.sendEntitlementEvent, ItemCallbackAdapter, StateHolder2, TaskDispatcher2, the Kotlin TaggedHolder and the other holders take. In this view only the provider casts change. The null checks on `provider` stay as they are. With no provider the label stays empty, the icon is null, and no entry passes the visibility filter. The casts are still unchecked, so a provider of any other type still throws just as it did before.

Every construction site and cast has to move to the matching type. That includes the ClickDispatcher3 collator lookup, the TaskRunnable18 listener, and the TerminalPanel listener field and its attach/detach/close/switch paths. Files not yet reviewed still need checking. A test should confirm three things. A RecommendView with a manager-type provider shows labels and icons. Refreshing icons over the tiles reloads them by `tile.key`. With a null provider the view shows as empty.